The countdown timer ignores its configured start value. Whatever end value is set, it always starts at 1, so the first tick shows "T-minus 0" and the countdown ends at once. It should count down from the configured value, one step per tick, until it reaches "T-minus 0".

Right now the start routine in CountDownTimer sets timeRemaining to the literal 1 before it builds the TimerHandler. The callback resets the handler to _timerSpeed and re-arms until timeRemaining reaches 0. Because it starts at 1, the first tick already hits the zero branch, sets CountDownText to "T-minus 0" and stops. The endValue the timer was given is never used as a starting point, which is the bug. The fix is to start timeRemaining at endValue and leave the tick logic alone. I also need to update the comment that describes the old one-tick behaviour.

For edge cases, an endValue of 0 should still give a single "T-minus 0" tick. A negative endValue would probably never match the == 0 check, so I should look at where endValue is set. A test should check that starting with endValue N shows N−1 down to 0 across ticks, and then stops.